In the fragment classes, including WallpaperGridFragment, some lines run past the project's line-length limit: the onCreateView signature and a comment in onDestroyView. Style checks flag them and they are hard to read in a narrow editor. They should be wrapped to fit, with no change in behaviour.

In WallpaperGridFragment, two lines are too long. The onCreateView declaration holds all three parameters (inflater, container, savedInstanceState) on one line. The comment in onDestroyView, warning that binding becomes null, also runs past the limit. The same overlong signature appears in LiveWallpaperFragment, OnboardingFragment and CropFragment, and LiveWallpaperFragment has the same comment. So this is a style sweep across the fragments, not a fix to one file.

I break the signature after container and indent Bundle savedInstanceState as a continuation line. That matches how the project already wraps calls such as DataBindingUtil.inflate in CropFragment. I split the comment before "onDestroyView." and keep its wording unchanged. I am not renaming anything or reworking the inflater null-check, because behaviour has to stay identical. There is nothing new to test. The build and the existing tests should pass as before, and the style check should stop flagging these lines. The other changed files still need a look for any long lines left over.